Sorting the workbooks grid sometimes does nothing on screen. After the search text has been cleared or changed, for example when the navigation drawer opens, picking "Subject", "Level" or "Download Date" leaves the grid in its old order. Sorting should always reorder the visible workbooks, and should keep any search that is in effect.

Today each branch of the sort spinner listener sorts mItems in place with its comparator and then calls mAdapter.notifyDataSetChanged(). That only works while the adapter is still bound to the mItems list itself. Once a search runs, the adapter is given a filtered copy through setFilter(filter(...)). Clearing the search text, which the test comment says happens when the drawer opens, produces such a copy too. From then on, sorting mItems changes a list the adapter no longer shows, so the notify redraws the old order. I can't rely on restoring the original reference, because the copy is handed over whenever the search text changes.

I'd rather have the sort push its result through the same path a search uses. That means calling mAdapter.setFilter(filter(mItems, searchbar.getText().toString())) in all three branches. It works whether or not a copy is in use, and it keeps any active query applied to the newly sorted list. An empty query should probably give back every item. The comment above the listener should say the sorted list reaches the adapter through the current search. The test should open and close the drawer before sorting so the copy is in place. It should also sort again after a search has been entered and backed out of, and check the grid order both times.